Whenever a player joins, respawns or uses /setskin, the plugin runs its web check on the account name on the server's main thread. Until that request answers or fails, the whole server stalls, so a slow or unreachable site freezes every player. The check should run in the background, and the disguise command should still run on the server thread once the result is known. The chat message for /setskin should stay immediate, with the skin following a tick or so later. A /setskin that works should also stop printing the command's usage text afterwards.

Right now onRespawn and onPlayerJoin schedule their work with scheduleSyncDelayedTask. That only delays it; it still runs on the main thread. Inside, resposta opens an https connection, waits for the reply, and then dispatches disguiseplayer through the console sender. The /setskin handler in onCommand is worse, because it calls resposta inline while handling the command. So every call to resposta blocks the server tick for as long as the network takes, and when there is no network that is the full connection timeout.

The fix is to move the call to resposta off the main thread with scheduleAsyncDelayedTask. The obvious shortcut would be to keep calling dispatchCommand from inside the async runnable, but most of the Bukkit API must be used from the server thread, and a console command that changes a player's disguise certainly does. So the work has to go back to the main thread after the check. I'll add a small static helper, executar, that takes the command string and schedules a sync task to dispatch it. All eight dispatch sites then become one-line calls with the same command text. A Future from callSyncMethod would also work, but nothing needs a result back, so a fire-and-forget sync task is simpler. Because the helper is static, it schedules through the static plugin reference. I still need to check that this is assigned in onEnable before any event can fire.

In onCommand, both the reset branch and the named-skin branch keep sending their message first, Language.resetSkin() or Language.setSkin(args[0]). The try block with resposta and executar then goes into an async runnable. That means sender and args are captured by an anonymous class, so they must be final or effectively final. I need to confirm that nothing reassigns them in the method. The final return of onCommand is currently false, and returning false makes Bukkit print the command's usage. A /setskin that completes probably falls through to that line, so it should return true.

There are a few edge cases. The player can log out between scheduling and the sync dispatch. The disguise command then targets a name that is no longer online, and I should check how disguiseplayer handles that. Two quick /setskin calls can also finish out of order, because each check runs independently, so the last reply decides the skin. That is acceptable for now. Exceptions keep going to printStackTrace in the async task, which is the same as before. The join handler catches only IOException while the others also catch CommandException. With the dispatch deferred, a CommandException from the actual command would now surface inside the sync task rather than inside these catch blocks.

Behaviour that players see changes slightly. Before, the skin was applied in the same tick as the /setskin message. Now the message appears first and the disguise comes in a later tick. Any test that expects the two lines next to each other has to wait a tick.

The tests should fix two things. First, the thread that opens the https connection must not be the main test or server thread. A stream handler that records the current thread and throws an IOException makes this observable, and it forces the fallback to Language.skinDefault(). Second, after /setskin, the command's reply should come before the skin line, and the skin should arrive only after a wait. Join should still end with the default skin applied once for each event that triggers it.